In ManySocketActivity, the field holding the socket status handler is called presenter2. The name says nothing about what the field holds, and it is not a presenter. Give it a descriptive name so the loading and teardown code reads clearly. Behaviour must stay exactly as it is.

The activity keeps a ManySocketStatusHandler in a field named presenter2. loadData shows the loading indicator. It creates the handler lazily with the current device id and this activity, only when the field is null, and then calls requestStatus. onDestroy unregisters from EventBus, calls onDestory on the handler if it exists, and then clears the field. The name "presenter2" suggests a second presenter of some MVP layer, which it isn't. That makes the lazy-init and cleanup logic harder to follow. I'll rename it to statusHandler to match its type. The same kind of cleanup, replacing vague names like localView1 or a bare parameter i, is happening in nearby classes.

This is a pure rename of a private field. Nothing outside the class can reference it, so no other call sites need updating. I'm leaving the misspelled onDestory method name alone, because it belongs to the handler's API and changing it would ripple into other code. The null checks and reset-to-null stay as they are. No test changes are needed, though loading and destroying the activity should still behave the same.